The paged-list body lambdas reference the Kotlin return value and function interfaces through odd local packages (base.Unit, functions.Function1, functions.Function2). They also cast their receiver to a LazyListScope that is not Compose's own. These types do not line up with the Kotlin runtime and Compose APIs the screens call into, so the code does not build or link reliably. A cast can also fail when Compose hands in its real list scope. The visitor, friend, post and friends lists should use the standard Kotlin and Compose types, as the sibling lambda classes are being moved to.

Today `PagedListBodyLambda` implements a `Function2` imported from `functions`, returns a `Unit` from `base`, and in each branch casts `o1` to a bare `LazyListScope`. This covers visitors, users, posts and friends. The caller is a Compose paged-list composable, which invokes it as a `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. So implementing the wrong interface means the class probably isn't accepted where a lambda is required. Its receiver is Compose's `androidx.compose.foundation.lazy.LazyListScope`. If the short name resolves to some other `LazyListScope` type, the cast throws at runtime the moment a list renders.

For `Unit`, `Function1` and `Function2`, I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions`. Nothing else in the file names these types in a conflicting way, so an import swap is enough. For `LazyListScope`, I fully qualify the local variable's type and the cast in each branch and leave the imports alone. In at least one related class, `import w.LazyListScope` stays in place, probably because other code in those files still uses that short name. Qualifying at the point of use fixes the cast without changing what the short name means elsewhere in the file. This file's own `LazyListScope` import still needs a look before deciding whether it can go. I leave `t8.Intrinsics` as it is; the `checkNotNullParameter` calls and their message strings such as "$this$PagedListScreenBody" and "visitors" are unchanged.

The same substitution has to happen consistently in the sibling lambda classes: `LazyListBuilder`, `PagedListScreenLambda`, `TopicDetailLazyContent` and the screens importing `s8.Function*`, `f8.Unit` or `s0.Modifier`. A lambda passed across files must agree on one `Function2` and one `Unit`. Mixing old and new types would just move the mismatch. Other files still on the old packages need a look too.

A test should render each paged list (visitors, users, posts, friends) through the real Compose lazy list. It should confirm that the lambda is invoked without a `ClassCastException`, that it returns `kotlin.Unit`, and that the null-parameter checks still name the same parameters.